The remote-config code that drives the update prompt and the ad setup is hard to read and maintain. The config type sits in a package named `e` under the name `a_2`. Its methods are `a`, `b` and `c`, and the same name means different things depending on the arguments. Firebase initialisation uses the same kind of name. Anyone who overrides `onRemoteConfigFetched` or writes tests against the config has to guess what each call does.

I want these calls and the type to have descriptive names that say what they do. The app and its tests must behave exactly as they do now.

Today `initFirebase` calls `FirebaseApp.a(this)` and gets the config from `a_2.a()`. It calls `a(params)` to install the defaults, where `current_app_version_code_free` defaults to 15. It calls `c()` to fetch, calls `b()` inside the listener when the task succeeds, and then calls `onRemoteConfigFetched` either way. `checkForUpdate` reads the version with `a(String)` and casts it to int. In `AdsHomeActivity`, `b(String)` reads the ad ids. So `a` stands for three different operations and `b` for two: activating in one place and reading a string in another. That overloading is the real readability problem. Nothing is functionally broken; the names just hide the intent.

I am renaming the type to `FirebaseRemoteConfig` in the `remoteconfig` package. Each operation gets a name that matches its role: `getInstance`, `setDefaults`, `fetch`, `activateFetched`, `getLong` and `getString`. `FirebaseApp.a` becomes `initializeApp`. I could leave the odd names and add comments, or put a thin wrapper inside `AnalyticsActivity`, but both keep the confusing signatures alive for subclasses and tests. Renaming at the source and at every call site is cleaner. The type definition itself probably changes along with this, and I still need to check that the rename reaches it.

Behaviour must stay identical. The default of 15 still equals the threshold, and the check is strictly `> 15`, so the default alone never shows the dialog. Fetched values are still activated only on success, while the callback still runs on failure. The cast of `getLong` to int matches the old cast of `a(String)`. An empty `ad_app_id` still causes the early return, so `interstitialAd` stays null. I need to make sure the old `b` maps to `activateFetched` in the listener and to `getString` in the ad code, and not mix the two up.

Every override and reference has to move with the type. That covers the `onRemoteConfigFetched` signature in `AdsHomeActivity`, the `SERVER` map used by `RemoteConfigTest`, and the reset in `Launcher`. The existing tests should keep pinning the behaviour down. A served version of 16 prompts only on the next start, remind-later holds the prompt, and served ad ids show the banner and the interstitial. If these pass unchanged apart from the names, the refactor has preserved behaviour.